When decoding a taken picture or handing it on throws an exception, the capture button stays locked for good, and every later tap is dropped as a repeated click. After a failed decode the user should be able to take another picture.

In CameraUtils, the take-picture path guards against double taps with enableClick. It sets the flag to false, and repeated calls return at once, logging "重复点击,中断操作。". Inside onPictureTaken, the success path decodes with BitmapUtils.decodeToBitmap, passes the result to LDEngineDemo.outputAVCallStatus(25, ...), and then sets enableClick back to true. If either call throws, control goes to the catch block, which only logs and prints the stack trace. The flag is never reset, so capture stays locked until something else resets enableClick.

The fix is to set enableClick to true in the catch block as well. A finally block would also work, but a plain assignment in the catch matches how the other failure paths in this method reset the flag. I also need to update the comment above enableClick = false so it lists decode failure as a release point. A test should make decoding throw and then check that the next takePicture call reaches the camera instead of returning early.